This playlist manager service no longer matches the shared Playlist loader and builder API that the sibling playlist managers use. It still calls the old reading, writing, error and state-query methods on the loader and expander, and it copies title and copyright from the template playlist into the expander, fields the builder probably no longer offers. Please bring it in line with the shared API so it builds and behaves like the other managers. Loading with the age check, saving, cancelling on destroy, and expanding a template with its category and version should all keep working.

Today the load path calls `loader.readHeader(this, filename)`, checks `isCancelled()` and `hasError()`, works out the age from `loader.timestamp`, and then either marks the playlist STALE or calls `readPlaylist(this)` and marks it FRESH. The save path calls `loader.write`. `onDestroy` sets the `SERVICE_STOPPED` cancel reason unless the status is SAVING, and only when the loader `isReading()` or `isWriting()`. It cancels the expander when it `isStarted()` or `isRunning()`. The sibling managers have already moved to `load`, `save`, `hasFailed`, `toPlaylist` and `isPending`/`isRunning` on both loader and expander, so these old calls are what break here.

The fix is a straight rename to the shared names, not a local wrapper or adapter. The other managers call the API directly, and keeping all of them uniform avoids a second translation layer. Everything around the calls stays as it is. The age arithmetic, the STALE/FRESH branching, the SAVED status after saving, the choice of `SERVICE_STOPPED`, and the rule that a write during SAVING is not flagged all carry over. For the expander, the template copy now sets `category` and `version`, and `author` and `description` are still copied. Title and copyright no longer carry over this way. The sibling managers build the expander with the playlist's `name` in the constructor, and I still need to check how this file constructs its expander. Whether `load` reads only a header, as `readHeader` did, or the whole file is up to the loader. That probably affects cost but not results.

Tests should cover four things. A fresh file within maxAge yields FRESH with a playlist, and an old or future-dated file yields STALE. A failed or cancelled load leaves the playlist unset. `onDestroy` flags a pending or running loader outside SAVING but not during SAVING. An expanded playlist inherits category, version, author and description from the template.